In the home navigation graph, several destinations stay commented out: CashAndStableCoinsWithdraw, StocksIntro/StocksFilters and StoryAnnouncement. The notes above them don't say whether anything in the app tries to reach these routes. Anyone deciding whether to re-enable them has to search the project for callers. Each note should also state whether anything navigates to its destination, so the blocks can be judged safely.

Today each commented-out block in homeGraph opens with a short note. The CashAndStableCoinsWithdraw note says its sheet and view model are defined nowhere and that its withdraw sends from the trading account. The stocks note says StocksFilterScreen and the stocks dashboard are in no file. The StoryAnnouncement note says the screen and StoryAnnouncementPage are missing. None of these says whether leaving the route unregistered can break a live navigation call. That is the real question when a route is left out of the graph, because navigating to an unregistered destination probably fails at runtime.

This is a comment-only edit, with no behaviour change and nothing to test. I keep the blocks commented out and make each note state the caller situation as I find it in the project. For the withdraw note, no file calls navigateToCashAndStableCoinsWithdraw. For the stocks note, only the stocks dashboard's view model asks for the intro, and no screen, route or Koin module shows that dashboard. I also correct that note to say StocksFilterScreen and the PricesService its view model reads are what's missing. For StoryAnnouncement, nothing navigates to it. Before writing these claims I still need to search every module for those navigation calls, since the notes are only useful if they are true.